The Compose lambdas and click actions in the member screens still type their coroutine scope as the unclear n7.s_2 instead of the standard CoroutineScope. Callers and readers cannot tell what they are passing. The scope type should be the real kotlinx.coroutines.CoroutineScope everywhere these classes take or store one.

ContentLambda keeps a public final scope field and takes a scope as the first constructor argument, and both are typed n7.s_2. The same type shows up across sibling classes: SalesScreenLambda in its constructors and in the casts inside its switch cases, FilteredLessonList, ClickAction, SubmitAction2 and LessonScreenLambda. The name says nothing, and the value is probably the scope these classes launch view-model work on. I want every use to be kotlinx.coroutines.CoroutineScope. A wrapper or alias would leave the opaque name in place, so I'd rather not add one.

This has to land in all these classes together. Constructors hand the scope from one class to the next, and SalesScreenLambda casts stored Object values back to the scope type, so a mixed state could fail to compile or throw ClassCastException. Other files still need a look for leftover references to n7.s_2. No behaviour should change. A compile check plus one existing screen flow that launches work through the scope would confirm the types line up.